The event pusher keeps its pending events in a plain set. Callers add to it on their own threads, while the retry pool reads it to build a batch and removes acknowledged events on its own thread. These concurrent reads and writes can throw a ConcurrentModificationException or corrupt the set, which can lose or duplicate events. The pending set must stay consistent when events are queued while a batch is being sent or acknowledged.

Right now `events` is a `mutableSetOf()`, so it is not guarded at all. `sendEvents` hands the pool a lambda that calls `events.toMutableList()`, and that iterates on the pool's thread. The 200 branch of `SendResponseHandler` does a `find` over the set followed by a `remove`, again on the pool's thread. Adds come in from callers whenever they like. Any add that lands during one of those iterations can break them. The smallest fix is to wrap the set with `Collections.synchronizedSet`. That makes single `add` and `remove` calls atomic. It does not protect iteration, so the copy inside `toMutableList` has to run inside `synchronized(events)`, locking the set object itself, which is the wrapper's monitor.

The same applies to find-then-remove. I want the lock held across both steps, per returned id, so that another thread cannot change the set between the search and the removal. A concurrent set such as `ConcurrentHashMap.newKeySet` would be an alternative, but its iteration is only weakly consistent, and the manual lock keeps the code close to what it is now. I also add a comment on the field saying iteration must take the lock. A test should add events from several threads while batches are built and acknowledged, and check that no exception is thrown and that exactly the acknowledged sequence ids disappear. Ids with no match still remove null and leave the set as it was.